The live-data tests cover unit conversion for oil pressure and boost pressure only. Nothing checks that the fuel pressure readout also follows the chosen pressure unit, or that the actuator voltage readout stays in volts when bar is selected. A regression in either would go unnoticed, so both should be pinned by tests.

The test helper `shown` opens `RealInfoActivity`, switches to tab 2 and pushes one "Map" frame through `Live.hub.hubSend`. That frame carries EngineSpeed, OilPressure, BoostPressure, WaterTemperature and EngineExhaustTemperature. The helper waits until `tv_zhuansu` shows "1500" and then reads the requested view's text. The existing assertions check `tv_jiyouyali` and `tv_zengyayali` in bar, psi and kPa. The frame has no EngineOilPressure or ActuatorVolt field, so the fuel pressure and actuator voltage views never get a value, and their conversion cannot be tested.

I add EngineOilPressure set to 250 and ActuatorVolt set to 24 to the shared frame. The existing tests only read other views, so they probably still pass, though I should confirm it. I then add one test. In bar, `tv_ranyouyali` should read "3", because 250 kPa is 2.5 bar and the oil pressure case shows that value displayed as "3". `tv_tiaosudianya` should read "24" unchanged, which catches any pressure conversion wrongly applied to a voltage. I am assuming EngineOilPressure is the field that feeds the fuel pressure view. That mapping needs checking in the activity.